In the index designer screen, after I view the case list and then switch back to the designer tab, tapping a row in the list still opens a case detail screen. That is wrong on the designer tab: taps there should do nothing.

When mUiCaseAdapter is first created, the code installs an OnItemClickListener on mListView. The listener opens CaseDetailActivity using mCaseListData at position - 1, because the pull-to-refresh header sits at position 0. The comment says the listener stays on the ListView after switching back to the designer tab. Nothing in the listener checks which tab is active. So a tap on the designer tab is handled as if it were a tap on a case row, and it opens an unrelated case or possibly indexes past the data.

The cheapest fix is an early return inside onItemClick when isUICheck is true. That flag probably marks the designer/UI-check state. I could instead swap or clear the listener each time the tab changes. But the listener is only created once, inside the null check, so I would have to reinstall it on every switch back. The guard keeps everything in one place. I still need to confirm isUICheck really means the designer tab, and I will update the comment to say the listener does nothing there. A test should switch from the case list to the designer tab, tap a row, and check that no CaseDetailActivity starts. It should also check that tapping rows on the case list tab still opens the item at position - 1.